Two write methods in MyQuesUtil open a database transaction with beginTransaction. If any write inside throws, endTransaction is never reached, and the transaction stays open on the shared connection. Every transaction must be closed on all paths, and failed writes must roll back cleanly.

Both methods follow the same pattern on the database taken from ExamService. They call db.beginTransaction(), do their writes, call setTransactionSuccessful(), then call endTransaction(). The first method writes each question and links it to its paper and part. The second writes ebooks, chapters and sections through es. All of these calls sit in straight-line code. An exception from any write, or from the loop logic in the first method, skips endTransaction, so the transaction is left open. Later work on that connection probably blocks or runs inside the stale transaction.

The usual Android idiom fixes this: wrap the work and setTransactionSuccessful() in try, and put endTransaction() in finally. A catch would hide the failure, so I don't add one. On an exception, success is never marked, endTransaction rolls back, and the exception still reaches the caller. On the normal path behaviour does not change. A test should make one write throw, then check that no partial rows stay and that a new transaction can start on the same database.